The OBD signal enums are read through more than one accessor name for the same numeric element id. This class uses `url()`, the smooth-drive tracker uses `getKey()`, and the location tracker uses `url()` again. That makes the code inconsistent and hard to follow, and it breaks callers whenever the enum side is tidied. Every caller should read a signal's id the same way. The URLs that get registered, monitored and read at zero speed must stay exactly as they are, and so must the speed, service, fuel, odometer and voltage handling.

Right now `ContinuousDataReader` gets every OBD id through `url()` on the signal enums: `EngineSignal`, `OdometerSignal`, `SpeedSignal`, `ConsumptionType`, `FuelSignal`, `CoolantWarningType`, `ServiceInterval`, `ServiceAlertType`, `DisplayPage` and `WarningOrFaultId`. The constructor does three things with these ids. It registers a placeholder per URL with its element ids. It fills `monitoredUrls` with the engine, speed and coolant URLs. It fills `zeroSpeedUrls` with the odometer, fuel, service interval, display page, warning/fault and consumption URLs. `onData` looks up `VEHICLE_SPEED` in the incoming object. `updateVehicleData` reads the cached objects by their `SELF` id and their element ids. `processVehicleSpeed` drops any element whose URL is not `VEHICLE_SPEED`.

The trouble is naming, not behaviour. The same id is `url()` here and `getKey()` in `SmoothDriveTracker`, and nothing in the name says these are the same thing. I'm settling on one accessor, `getValue()`, for every caller. I'm not keeping `url()` and moving the trackers over to it, because the id is the enum constant's plain numeric value. It is used both as an element id and as an object URL, so `url()` reads wrong for element ids like `ENGINE_SPEED` or `FUEL_LITERS`. I also don't want to leave `url()` and `getKey()` in place as aliases. That would keep the confusion this work is meant to remove.

Inside this file the edit is a mechanical rename at every call site: the constructor lists, the `onData` lookup, each of the guarded blocks in `updateVehicleData`, and the check in `processVehicleSpeed`. The ids themselves must stay the same. Otherwise placeholders registered in the constructor would no longer match the keys that `getSignalValues()` is read with, and the zero-speed refresh would fetch the wrong objects. The guards in `updateVehicleData` stay as they are. Each one checks for null, presence, `hasValue()` and non-zero before writing to `vehicle` and, except for the consumption block, tracking the event. The speed check keeps its logic too: only a value above zero stops the update.

One edge case needs care. `processVehicleSpeed` compares `element.getUrl() != SpeedSignal.VEHICLE_SPEED.getValue()` with `!=`. That is correct only if the accessor returns a primitive `int`. `LocationTracker` assigns the result to an `int speedUrl`, which fits, but I still need to confirm the enum's return type. If it were a boxed `Integer`, the comparison could quietly turn into a reference check and drop real speed elements. Then no zero-speed reads would ever fire.

The other callers have to move together with this file, or the build breaks. `SmoothDriveTracker` switches from `getKey()` for its speed, coolant and RPM lookups. `LocationTracker` switches from `url()` when it builds the synthetic speed object from GPS. The enum definitions have to expose the new accessor and drop the old ones. I'll search the whole project for any remaining `url()` or `getKey()` calls on these enums. There is also some unrelated utility renaming going on in `LastTripActivity`, and it needs no coordination with this file.

A test should lock down that the rename changes nothing. After construction, `getSignalValues()` should have an entry for each registered `SELF` id. `monitoredUrls` and `zeroSpeedUrls` should hold the same sets as before. If `onData` receives a speed of zero, zero-speed reads should be queued. A positive speed should make `updateVehicleData` return early. For the stored fields, a non-zero odometer, fuel, consumption, service or voltage value should be written to `vehicle`, and a zero value should leave it unchanged.